The left-icon button's view binding looks up its text and icon views by the wrong ids. The text field is bound to an unrelated framework tag id, so inflating the button can crash or bind the wrong view. Both fields should bind to their own child views.

In LeftIconButton_ViewBinding, the constructor fills target.textView and target.iconView with Utils.findRequiredViewAsType. The text lookup uses R.id.tag_unhandled_key_listeners, which is an id for key-listener tags and probably never names a view in the button's layout. The icon lookup uses R.id.icon, which may not match the id the layout gives the ImageView. As the code comment says, each lookup throws if the id is absent under source or the view is of a different type. So binding fails, or worse, it quietly picks up whatever view carries that id.

The fix is to point each lookup at an id named for its field: R.id.textView and R.id.iconView. The field names, expected types and error strings stay as they are, and so does the color lookup that follows. I still need to check that the button's layout XML declares those two ids on the right views. A test should inflate the button and assert that both fields are non-null and have the expected types.